The daily bonus dialog names the entry it looks up for the previous day `httpDay`. Inside the lookup lambda, each element is named `OfferDto`, which reads like a type name. Neither name says what the value is: the bonus day just before the pending one, or day 7 when no day is pending. I want these names to describe the value so the chest, stars and day-number logic is easier to follow. Behaviour must not change.

Right now the code works out `dayNumber` as the pending day's number minus one, falling back to 7. It finds the first list element with that day number and stores it in `httpDay`. That value drives several things. It decides whether to show the small chest or the big one (together with `args.bonus != 0`). It is passed to `prepareForSmallChest` as a check for day 7. It triggers the open chest with stars when day 7 is accrued. It also fills `binding.dayNum`, with 0 if nothing was found. The name `httpDay` hints at a network object and hides the "previous day" meaning that the comment above it already explains. The lambda parameter `OfferDto` is capitalised like a class, which is unclear and misleading.

I'll rename the local to `previousDay` and the lambda parameter to `bonusDay`, and update every use in this block. That covers the condition, the `prepareForSmallChest` argument, the day-7 accrued branch and the day-number text. This is purely a rename. The conditions, the null handling and the 0 fallback stay exactly as they are. I'm not touching the logic the comments describe, such as using list order. The value is local, so nothing outside this method should refer to it, but I'll check that no other usage is left behind. A test isn't strictly needed. An existing check on which chest shows, for a given pending day and bonus, should still pass unchanged.